Across the app, view lookups wrap `findViewById` and `getViewById` in explicit casts to the target widget type. With the current SDK these casts are redundant noise and draw lint warnings. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and builds warning-free.

In MainActivity the tab setup casts `findViewById(R.id.tabs_rg)` to `RadioGroup` and each `getViewById` result to `RadioButton`, and the scroll setup casts `findViewById(R.id.scrollView)` to `ScrollView`. Since `findViewById` became generic as `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing. The same holds for `getViewById` in BaseActivity, which itself does an unchecked cast under `@SuppressWarnings`. I can return `findViewById(resId)` straight from that helper and drop the suppression. I prefer this to keeping the helper's cast, because the inference already covers it.

Removing the casts does not change behaviour. A view of the wrong type still fails at run time with a ClassCastException at the assignment, just as it does now. Chained lookups such as `inflate(...).findViewById(...)` in TabAFm still infer `ListView` from the field. The other activities and fragments get the same cleanup. A build with lint should show the warnings gone, and the screens should still inflate and bind as before.